When a touch on the auto-turning pager gets cancelled instead of lifted, auto turning stops for good. This can happen when a parent intercepts a scroll or the gesture is taken away. Auto turning should resume after any gesture ends, not only after a normal finger lift.

In dispatchTouchEvent, when a lifecycleOwner is set, ACTION_DOWN disposes the running disposable. That stops auto turning so it doesn't fight the user's drag. Only ACTION_UP calls startTurnPage again. A gesture can also end with ACTION_CANCEL, for example when a parent view intercepts the touch stream. In that case no UP ever arrives, the disposable stays disposed, and the pager sits still until the next complete tap. The cause is simply that only the normal ending of a gesture is handled, not the aborted one.

The fix is to treat ACTION_CANCEL the same as ACTION_UP. I'll restart the turning on either, and update the comment to match. Restarting still waits initDelay, just as it does after UP. I'm comparing ev.action directly, the same way the existing checks do, rather than switching to actionMasked. A test should send DOWN followed by CANCEL and check that pages start turning again after initDelay. It should also check that DOWN followed by UP still behaves as it does today.